The nearby-lines parser stores each parsed value into fields named after the XML tags (busName, lineId, statName, statNo, partStatNames, isFirst). The line model the rest of the app works with uses line name, start and end station, line type, line code and status instead. Nearby-line entries should come out with those fields filled so the list shows correct data.

The parser walks the XML with xmlPullParser and, for each recognised tag, writes the text, or an integer parsed by SafeParser.parseIntOrDefault with a fallback of 0, into a field on bus whose name mirrors the tag. Those tag-named fields do not match what the model exposes to its users, so the values land where nothing reads them, or the assignments probably fail to compile against the current model. I keep the tag names in the conditions, since the XML the server sends has not changed, and only retarget the assignments. busName goes to lineName, lineId to endStation, statName to startStation, statNo to lineType, partStatNames to lineCode, and isFirst to status. The integer branches keep the same parsing and the 0 fallback.

Renaming the model fields back to match the tags would be the other option, but it would ripple into every consumer of the model. The answerCount and askCount branches still need a look, to confirm that their target fields exist on the model. A test should feed sample XML containing each tag and assert the value in each mapped field. It should include a non-numeric statNo or isFirst to check that lineType and status fall back to 0.